Several places wrap an expression's result in a call to `android.support.v4.media.a_2.a(...)`, which exists only to consume a value nobody uses. It is unclear what that helper is, and it ties these files to an odd dependency. The same side effects should happen without routing through that helper.

In `ChatMessageHelper`, both `subscribe` implementations loop over `queue` from 0 to `size` and hand each `queue.valueAt(i)` to `android.support.v4.media.a_2.a`, whose return value is ignored, before calling `flowableEmitter.onComplete()`. The helper's only job appears to be taking a value and discarding it. What matters is that `valueAt` is still evaluated per element, which keeps the loop's visible behaviour: any index exception still happens the same way. I'll just evaluate `queue.valueAt(i)` as a bare statement. Java allows a method call as an expression statement, so this compiles and the call order stays the same. I'm not deleting the loop, because removing the evaluation would alter the code's current behaviour rather than just drop the wrapper.

The same wrapper shows up in `ActionClickHandler.onItemClick` around `menu.getActions().get(item)` and in `AccountDbHelper` around `con.newInstance(db.database)`. Those get the same treatment, and there are probably other call sites as well, so a project-wide search for `a_2.a(` is needed. After that I can check whether the helper class can be removed. A test should confirm that the Flowable still completes after iterating the queue, including when the queue is empty.